When the app talks to the TTHI server over https, it accepts every certificate and every hostname. The way it does this probably also changes the HTTPS defaults for the whole process, not just its own connections. I want the app's connections to accept the server's own certificate, which names it tthiserver even though we reach it by address, and also certificates the system trusts. Other HTTPS code in the process should keep its default hostname verifier and socket factory.

Right now the https branch in RESTCallBackgroundTask gets its SSLContext from trustAllHosts. NullHostNameVerifier logs "Approving certificate for" and returns true for every host. Judging by the name, trustAllHosts probably trusts anything. It probably also installs its context and verifier as the HttpsURLConnection defaults, and I still need to confirm that. The other context-building code already loads our CA into a TrustManagerFactory. However, it trusts only that CA, so a server with a system-issued certificate would fail. I'll switch the call site to that context and attach the verifier to each connection instead of to the process. The trust manager will try the system CAs first and fall back to ours. The verifier will accept the platform default's verdict, or a peer principal of exactly "CN=tthiserver", because the server is reached by address. If the peer is unverified, it returns false rather than throwing.

The test should run a whole typed session in TTHITalkTest, from "play" to "current song". Before the session it captures the default hostname verifier and socket factory. Afterwards it asserts with assertSame that both are unchanged. That pins down that neither process-wide default is touched while the server's certificate is still accepted for the app's own connections.